The shared click dispatcher handles three kinds that reach into other libraries' internals: a media player control view's settings-list holder, a material date picker dialog, and an `r9.c_2` holder whose text it clears. These branches depend on odd, unclear members of those types, and the project's other click listeners are dropping their player-control and date-picker cases too. The dispatcher should handle only the targets the app owns, so it no longer depends on the player UI library's internals and is easier to maintain.

Today `onClick` switches on `kind`. Kind 0 casts the target to `PlayerControlView.f_2`, reads its binding adapter position, and calls `e` with `m` or `o` for positions 0 and 1; any other position only dismisses `q`. Kind 1 casts to the date picker's `o_2`, runs every entry in `b` as a `View.OnClickListener`, then dismisses. Kind 10 casts to `r9.c_2`, clears the text of `i` when it is non-null, and calls `p`. None of these act on app screens, and they rely on member names like `this$0`, `F` and `q` whose meaning is unclear, so they break easily.

I will delete those three branches and the `PlayerControlView` import, which nothing else here uses. I will not keep them behind a guard or a fallback. The sibling listeners are losing their own player-control and date-picker cases at the same time, so keeping them here would leave this file as the only one tied to those types. The branches for kinds 2 through 9 stay as they are.

The edge case is that kinds 0, 1 and 10 now fall into `else` and get cast to `ComponentGridView`. Any caller still building this listener with those kinds would throw a `ClassCastException`, so I need to check every construction site. The comment above the `when` says kinds outside 0 to 10 go to the grid branch, which will no longer be accurate and needs a look. A test should check that kinds 2 through 9 still reach their handlers and that an unknown kind goes to `ComponentGridView.a`.